In the sticker click listener, the activity reference is held in a terse local named `at`, and the sticker path is copied into a pointless `path` alias. This makes onClick harder to read. It should read plainly, with a descriptive name for the activity and no redundant local. Sticker placement and registration should behave exactly as they do now.

Today onClick casts adapter.context to PuzzleEditActivity and stores it as `at`. It copies the `sticker` field into a local `path`. It then builds an ImageEntity from "stickers/" plus that path using the activity's resources, sets the init scale factor to 0.5 and setSticker(false), and loads it centred in mStickerView. Finally it adds the entity to the view and, when the registry list is non-null, to EntityRegistry. Nothing in this logic is wrong. The problem is only that `at` says nothing about what it holds, and `path` adds no information over the `sticker` field.

I'll rename `at` to `activity` and use `sticker` directly. The other click listeners (colour, gradient, filter, watermark, background image) use the same `at` cast and are being renamed in step, so the naming stays consistent across them. This is purely a rename, so the centring arithmetic, the asset path and the null check on the registry stay untouched. No new tests are needed. Existing behaviour, such as a sticker being centred and added, should keep passing unchanged.